In the add-scene screen, the footer's "show on dashboard" toggle can fire its change handler with a stale item when rows are recycled, silently changing the sticky-on-top setting. Separately, in the non-status branch of action rows, the action text can stay hidden. Both should display and behave correctly.

In the footer binding of AddSceneAdapter, I call tbShowDashboard.setChecked(sceneFootBean.isStickyOnTop()) while the toggle still carries whatever OnCheckedChangeListener an earlier bind attached. When a recycled FootViewHolder is rebound, setting the checked state fires that old listener, which acts on the old item and probably writes a sticky-on-top change the user never made. The usual fix is to clear the listener to null before setChecked and only then attach the new one. A flag that suppresses programmatic callbacks would also work, but the null-then-set pattern is simpler and keeps the listener logic unchanged.

For ActionViewHolder, the else branch shows tvActionAuto and hides tvActionStatus but never sets tvAction visible. If the other branch or an earlier bind hid tvAction, a recycled row keeps it hidden, so I make it visible there explicitly. A test should rebind a recycled footer with a different sticky state and confirm no toggle callback fires, and should confirm tvAction is visible after a row is rebound through the else branch.